The design physics classes, starting with LinkedPhysicsMode, are still written against the old application API types FeatureDefinition, FeatureProvider and LinkContext. The rest of the physics code is moving to ApplFeature, ApplMode and MultiphysicsFeatures. LinkedPhysicsMode should take part in that API: it should be a MultiphysicsFeatures and work on lists of ApplFeature. Its behaviour must not change. It still builds entries from the active children and still drops excluded tags. Otherwise it no longer fits the hierarchy the framework expects.

Today LinkedPhysicsMode extends FeatureProvider and wraps a PropFeature. In addFeatureEntries it uses a FeatureBuilder to append link definitions from the wrapped feature's active children, in child order. In removeExcludedEntries it walks the active children and turns each removal list into a set of tags. It then loops over a snapshot array of the entry list and removes any entry whose tag is in that set. All of this is typed on FeatureDefinition. Its collaborators are moving together: ContributingPhysics now extends ApplFeature and takes an ApplMode, and DesignSelectionPhysics and SurfaceReactionFeatures follow the same pattern. This class has to switch as well, or its overrides stop matching.

I want a straight type migration, not an adapter between old and new types. The sibling classes switch their bases and signatures outright. A bridge would keep two parallel type families alive in the design package. So the base class becomes MultiphysicsFeatures. Both protected hooks take a List of ApplFeature. The snapshot array used for safe removal is created as ApplFeature[]. The import block changes to match. The loop bodies stay as they are. Any leftover mention of the old type, such as the loop variable's declared type, still needs a look so that it resolves and compiles. The ApplMode import is also brought in to line up with the sibling classes.

The logic has to behave exactly as before. An empty removal list leaves the list untouched. Removal works over a snapshot, so deleting entries never disturbs the loop. Entries added from children keep child order. A test should pin these down. It should build a wrapped feature with a few active children, check the order of the resulting entries, and check that only tagged entries disappear when exclusions are set. It should also check that nothing changes when the exclusion list is empty. Finally, the overridden hooks must actually be invoked through the new MultiphysicsFeatures base.